The word-of-the-day screen has its grouping of learned words by day written inline in the fragment's load callback. That callback clears the fragment's map and title list, then rebuilds both by walking the Learn items. The same grouping is wanted in one shared place that handles kind 14, so the callback and the rest of the kind-14 handling cannot drift apart. The visible result must stay the same: words grouped under "d/M/yyyy" titles in list order, and the list shown once it has rows.

Today FragmentCallback.invoke casts the target to WordOfDayFragment and returns early if the fragment is no longer safe or the result is null. Having already cast the result to a List before that check, it otherwise clears the fragment's wordsByGroup map and groupTitles. It then builds a "day/month/year" title for each Learn, appends the word to that title's group, and records each new title in first-seen order. After that it checks whether groupTitles is empty and, if not, goes on to show the list.

I want the grouping to come from CallbackDispatcher built with the fragment and this callback's kind. The callback is then only responsible for the lifecycle guard and the show-and-size step. The guard can test the raw result for null because the cast to List now happens inside the dispatcher. The empty check still reads fragment.groupTitles afterwards, so the dispatcher must fill that same list in place rather than swap in a new one. I still need to confirm that. I also need to confirm that for kind 14 it clears both collections before filling them, so a reload does not double the entries. The fragment probably binds the adapter while loading, and that is why the lists have to stay the same instances.

A test should load words from two days in interleaved order. It should check that the titles come out in first-seen order with the right members, that a second load replaces the earlier contents, and that an empty result leaves the list hidden. The unused HashMap, List and Learn imports go away.